The market download service saves a fetched file to the requested destination, but resource packages are often shipped as zip archives. Today a caller who asks for a zip to be placed in a folder gets only the archive back. Each caller then has to unpack it, and the folder layout inside the archive is easily lost. The download service should unpack a downloaded zip into its destination folder. Nested folders must be recreated and each file's contents kept, so that the resources are usable as soon as the download is reported complete.

Right now DownloadMarketService takes a task through enqueueDownload and works it off in onStart. It reports back through taskObserver with onApkDownloaded, onTaskComplete, onTaskFailed and onTaskUpdated. The existing test already runs a local HttpServer, waits on a downloaded array, and unsets the UI listener in a finally block. What the service does after the bytes arrive for a zip URL is the gap: it probably just writes the archive where the path points, with nothing that expands it into a folder.

My plan is to detect a zip download whose target is a folder and extract it after the transfer finishes, before the downloaded callback fires. That way the observer never sees a half-filled folder. Entry names ending in a slash are directories and need to be created. File entries need their parent directories created too, because an archive can list a file before, or without, its folder entry. I'd rather unpack from the finished local file than stream-extract during the download, so retries and progress reporting keep working as they do now. Whether failures during extraction go through onTaskFailed still needs a look against the existing failure path.

For the test, I'll add a serveZip helper. It builds a zip in memory, writes each non-folder entry's own name as its content, serves it at /pkg/res.zip and returns the address. The new test serves a folder entry "skin/", a nested file "skin/bg.png" and a top-level "readme.txt". It enqueues a download into a "res" folder under the app's files dir, starts the service and waits on downloaded. It then checks the exact bytes of both files at their nested paths, which proves structure and content both survive. The observer also records failures, so a failed task shows up in the shared array instead of silently passing.

The cleanup also matters. The earlier test's finally block should clear DownloadTaskRegistry.tasks as well as unsetting the UI listener, so that neither test leaks a registered task into the other. The new test stops the server and clears the registry the same way.